Two problems show up in the shoe video list. When a video in the list goes fullscreen or leaves it, the rest of the app is never told, so screens that react to fullscreen state do not change, and the fullscreen player shows no title. Also, calling setVideos again with the same list instance the adapter already holds wipes that list and leaves the adapter empty. Fullscreen changes should be announced and titled, and passing the same list again should keep its contents.

The holder sets up a GSYVideoOptionBuilder with a GSYSampleCallBack that posts FullScreenVideoFlag on entering and leaving fullscreen. Its comment claims it is the callback in effect, but onBindViewContentHolder later installs its own video callback, which probably replaces the holder's one. That bound callback only toggles GSYVideoManager mute on fullscreen changes and resumes or pauses on quit. It never posts the flag, so subscribers never hear about fullscreen. I'll post FullScreenVideoFlag(true) in its onEnterFullscreen and FullScreenVideoFlag(false) in its onQuitFullscreen. I'm not reordering how the builders are applied, because the bound callback already carries the per-item mute and playback logic. I'll also change the holder's comment so it says the bound callback replaces it and does the same work. On entering fullscreen I'll set the current player's title text from objects[0]. GSY probably passes the configured title there, but the cast to String assumes a title was set on the builder. I still need to check that objects always has at least one element on this path.

setVideos calls this.videos.clear() and then assigns the new list. When the caller passes back the list the adapter already holds, it clears the caller's own data and then keeps the now-empty list. I'll skip the clear when this.videos and videos are the same reference. An equals check won't do, because two different lists with equal contents still need the old one cleared, as the Javadoc describes. The Javadoc needs a note about this same-instance exception.

Tests should check three things. Entering and leaving fullscreen from a bound item posts true and then false. The fullscreen player shows the item's title. Passing the current list to setVideos keeps its size, while passing a different list still empties the previous one.